In EvsaLia, StandardDeviation and RE each declare a local that is initialised to zero, assigned once, and then returned. That adds noise to short numeric helpers. I want them to return their computed values directly, with identical results, and the same cleanup applied to the other copy of EvsaLia.

StandardDeviation sets sigma to 0, sums squared deviations from the mean, assigns Math.sqrt(sum / count) to sigma and returns it. RE follows the same pattern. It sets a local RE to 0, fills the PE array, trims PE with Arrays.copyOf when count differs from calculated.length, assigns StandardDeviation(PE) to RE and returns it. The zero initialisers are never read. The RE local also has the same name as its method, which is confusing. Returning the expressions directly removes both locals and changes no behaviour. That includes the population divisor and the NaN that comes from an empty input.

I'm keeping the existing comments about dividing by count and about trimming the unused slots, since they still describe the code. The other EvsaLia copy has the same locals and should get the same edit. A test should pin down that {10, 30} gives 10, that empty input gives NaN, and that RE's results are unchanged on inputs where some values are filtered out.